When a shape's shadow-style transform involves scaling or skew, the computed insets are lopsided. The transform is applied around the wrong point, so the overhang lands on the wrong sides. The insets should follow a pivot at the shape's centre, moved by the given offsets, so the reserved space matches where the transformed shape actually ends up.

In ShapeGeometryConverter, pivotX and pivotY are already full positions within the rect: the width or height times (0.5 + offset). The current code then adds rect.getCenterX() and rect.getCenterY() on top when it translates to the pivot and back, which counts the centre twice. Take a rect whose left edge is at 0 and a zero offset. The pivot ends up at the right edge instead of the middle, so a 2x scale puts all the overhang on the left. I will drop the centre terms from both translations so the 2x2 part is applied about the intended pivot, then add the polar shift as before. This assumes rect is anchored at the origin, which I should still confirm at the callers. If it is not, adding getLeft() would be the right fix instead.

With an identity 2x2 part, the two pivot translations cancel, so a pure shift gives the same insets as today. The comment's example of distance 10 at angle 0 still yields a right inset of 10 and a left inset of 0. A test should pin a 2x scale with zero offsets to equal left and right insets of half the width. It should also check that a positive offsetX moves the overhang toward the left.